The edit-profile screen lets people pick a birthday that makes them only 15, even though the error it shows says they must be over 18. The birthday text also has to survive a round trip: it is shown as an English "MMMM, dd, yyyy" date, sent as "yyyy-MM-dd", and read back after a successful save. On a device set to another language, that round trip may break. The date picker should reject anyone under 18. The shown birthday should always use English month names so that saving reads it back correctly, whatever the device locale.

In onDateSet I build a GregorianCalendar from the picked date and a second one for now. I move the second one back 15 years and reject the pick if that cutoff is before the picked date. The message shown is getString(R.string.age_need_to_be_over_18), and the comment also talks about 15 years. So anyone between 15 and 18 gets through while the text claims 18 is the rule. The fix is to move the cutoff to -18 and reword the comment to match. Because the check is cal.before(tz), a birthday exactly eighteen years ago today is still accepted and the next day is rejected. That is the boundary I want, and I'll state it in the comment.

The date handling is the subtler part. onCreate turns the intent's "yyyy-MM-dd" into the display text, and getProfileName turns that text back, both through DateFormater.formatDate. The success handler, though, parses birthdayTextView.text with its own SimpleDateFormat("MMMM, dd, yyyy", Locale.US), and its comment relies on the text holding English month names. I don't know for certain which locale DateFormater uses. If it formats with the device default, a German or Hebrew phone would write a localized month in onCreate, and the Locale.US parse would then throw. The dependable fix is to do both conversions with explicit Locale.US SimpleDateFormat instances, the same way the success handler does. Then every writer and reader of the text agrees, and the DateFormater import in this class goes away. I'll widen the success-handler comment so it names onCreate as a writer too. Utils.formatDate still forwards to DateFormater, so that helper stays, and its locale behaviour needs a separate look.

I could have routed everything through Utils.formatDate instead. But it only wraps the same DateFormater call, so it would not settle the locale question. Changing DateFormater itself would affect every other caller, and I haven't checked those. Keeping the formats explicit and local to this screen is the smallest change that makes the round trip consistent.

Edge cases: SimpleDateFormat.parse throws on text it can't read. If doBirth arrives null, its toString() is "null" and onCreate will throw. I need to check whether DateFormater.formatDate currently swallows that, because if it does, this changes behaviour for a missing birthday. getProfileName is only safe if the text always comes from onCreate or updateDateInView, as its comment says. I should confirm updateDateInView also formats with Locale.US. Leap-day births combined with the 18-year subtraction fall to the calendar's own rules, which I'm fine with.

While I'm here, the dialog buttons tv_yes and tv_no are fetched with findViewById<TextView> only to attach click listeners. A plain View is enough for that and doesn't tie this code to the widget type in the dialog layout, so I'll use findViewById<View>. That brings in the android.view.View import.

For tests, I want the display of "1990-04-07" to be "April, 07, 1990" even with a non-English default locale. I want getProfileName's conversion to send "1990-04-07" back. In onDateSet, a date exactly 18 years before today should be accepted, the following day should show the over-18 message, and a 16-year-old's birthday should now be rejected where it used to pass.